If RichAuth's login throws synchronously, the exception is only printed and the caller's token callback never fires. Callers are left waiting without any success or failure. A synchronous exception should reach the token callback as a failure, so callers can recover or move on.

In JDRichAuthHelper, the login flow builds the configs and calls RichAuth.getInstance().login inside a try block. It passes an anonymous TokenCallback that forwards results. The catch block only calls printStackTrace. The comment says it outright: a synchronous exception from login is printed and tokenCallback receives no callback at all. Anything waiting on tokenCallback, such as a loading state or a pending login step, probably hangs.

The fix is to call tokenCallback.onTokenFailureResult(e.message) in the catch block after printing the stack trace, and to update the comment to match. I use the existing failure method rather than adding a separate error path, so callers need no changes. e.message may be null, so the failure handler has to accept a null message; that still needs a look. One risk is a double callback: the exception could come after login has already called back. That is probably unlikely for a synchronous throw. A test should mock login to throw and assert that onTokenFailureResult is called exactly once with the exception's message.